Our Twitter code reaches the SDK through short, opaque members such as Twitter.e().a(), session.c.b and session.c.c. Nobody can tell which is the token and which is the secret, so mistakes are easy. The helpers should read clearly and behave exactly as they do now.

Right now getTwitterStatusesService gets the active session with Twitter.e().a() and calls .c() on the client from Twitter.a(session). isTwitterLoggedIn casts the same call to TwitterSession, then checks that session.c.b and session.c.c are non-null and non-empty. Judging by what the login callers pass to setOAuthAccessToken and setOAuthAccessTokenSecret, c is the auth token, b its token and c its secret. Still, nothing in these names says so. I'll move to the named calls: getSessionManager().getActiveSession(), getApiClient(session).getStatusesService(), and authToken.token and authToken.secret. The cast also goes, since getActiveSession already returns a TwitterSession.

The null and empty checks keep their order and their meaning. isTwitterLoggedIn still returns false for a missing session, a missing authToken, or a null or empty token or secret. The same renaming has to reach the other callers too. That means RegisterUserTask, RecordActivity and BaseActivity (onActivityResult and authorize). It also means the callbacks' success and failure with result.data, plus RecordActivityTest, which sets the session through setActiveSession. A test should check that isTwitterLoggedIn is true for a session with non-empty token and secret. It should be false with no session, or with an empty token or an empty secret.